The base bottom-sheet dialog fragment has small readability problems. It finds the sheet container through a fully qualified resource reference, makes its background transparent with a bare numeric color, and keeps a throwaway local variable when inflating the binding. I want it to read as plainly as the other base classes that are being tidied the same way, with no change in behaviour.

In onViewCreated, BaseBottomSheetDialogFragment looks up the container with com.brataren.photodance.R.id.design_bottom_sheet. It then sets the container's background to ColorDrawable(0), so the layout's own background shows through, and builds a BottomSheetBehavior from the container if one was found. In the reflective binding branch, the result of inflate.invoke is stored in a local vb that exists only to be returned from the branch. None of this is wrong. The literal 0 just makes the reader work out that it means transparent, and the comment has to say so. I am replacing it with Color.TRANSPARENT, which has the same zero value, so rendering does not change. That means importing android.graphics.Color and shortening the comment. The invoke result can be the branch's value directly.

For the resource I am switching to the short R.id.design_bottom_sheet. I need to check that R resolves, either through the same package or an import, to the class that actually holds design_bottom_sheet. Otherwise findViewById may get a different id or fail to compile. BaseDialogFragment gets the same Color.TRANSPARENT and inline-return edits so the two stay consistent. Since behaviour is unchanged, a test only needs to confirm the sheet still opens with a transparent container and that behavior is non-null.